The app logger goes by several names. Code in ImConfig and across the project still calls it Logger2, and the LogUtils alias points at Logger2 and describes itself as the logger's "third name". Readers can't tell which name is canonical, and new code keeps picking different ones. All callers, in both Kotlin and Java, should use the single name Logger, and the old LogUtils alias should point at that name. Every log call should keep the same tags and messages, so output does not change.

In ImConfig, the userInfoUpdateObserver and the user-info provider overrides fetchUserInfo, getUserInfo and updateUserInfo all log under the "UserInfoManager" tag through Logger2.log. The file imports app.log.Logger2 for this. None of these calls depends on anything specific to the Logger2 name; they are ordinary tag-plus-message calls. The only reason they say Logger2 is that the logger has more than one name. The LogUtils alias says so outright, calling itself the third name of the app logger.

I don't want to add yet another alias or wrapper, because that would make the naming problem worse. Instead I'll point every caller at Logger and change the import from app.log.Logger2 to app.log.Logger. The call sites in ImConfig stay the same apart from the receiver: same method, tag and message text. The getUserInfo behaviour also stays as it is. A non-numeric account still throws from toLong(), and an unknown user still returns null. updateUserInfo still deliberately crashes through crash.

The same swap has to happen everywhere Logger2 appears. That includes the extension helpers logException and logThrowable, views and dialogs, JS bridge actions, and Java classes like AbsRecyclerAdapter and GiftFallAttachment. The LogUtils typealias should retarget to Logger, and its doc comment becomes "second name". For the Java callers, I still need to check that Logger exposes log and error in a way Java can call statically, just as Logger2 did. I also need to check that every variant in use (log, logd, e, w, error, logError) resolves on Logger. The real check is a clean build with no remaining reference to Logger2, plus a quick look that log lines still carry the same tags, such as "UserInfoManager".